The full-screen viewer activities go through a project helper, MotionEventHelper, only to read a touch event's masked action. That extra indirection is unnecessary on the platform versions the app targets. Touch handling should read the action straight from the MotionEvent and behave exactly as it does today.

In GBWhats_WUFullScreenActivity's touch handler, every event goes to the gesture detector first. The handler then calls MotionEventHelper.getActionMasked(event) to check for ACTION_UP. On lift it clears boolean_can_Scroll and boolean_ischanging_time so playback can resume. The helper is probably a compatibility shim. MotionEvent.getActionMasked() exists on every API level the app runs on, so calling it on the event gives the same value without the extra class. I am replacing the call in place rather than putting a private wrapper in each activity. That keeps the comparison with MotionEvent.ACTION_UP untouched.

The same pattern appears in GBWhats_IsFullScreenActivity and GBWhats_DsFullScreenActivity, so I update those along with this one and drop the import from each file. Before deleting MotionEventHelper itself, I still need to search for any remaining callers. A test should check that an ACTION_UP event still resets both flags. It should also check that a pointer-up on a secondary finger, which masking maps to ACTION_POINTER_UP, does not reset them.